The editor code picks class kinds, method kinds and compile-error locations with bare numbers such as 1, 2, 3 and 4. A reader can't tell what `add(name, 2)` or `case 3` means without hunting down comments or the data classes. The values are easy to mix up, because 2 means "interface" in one call and "constructor" in the next. Please make these call sites say what they mean, and keep the same behaviour. The same numbers appear in the copy-method and search actions, so those should read consistently too.

In the editor frame, `makeNewClass` and `makeNewInterface` call `makeNewInterfaceOrClass` with 1 or 2. The inner-class helpers do the same. `makeNewConstructor`, `makeNewInitializer` and `addMethod` pass 2, 3 and 1 to `currentClass.add`. The compile-error handler switches on 1 to 4 to decide where to send the user: class header, class variables, method header or method body. Comments beside the code explain the numbers, and they are the only thing that does. The same 2 means "interface" for a class and "constructor" for a method, which is an easy place to slip.

The fix I want is to replace each literal with a named constant that lives on the type the number describes. Class kinds belong on `jedi.ds.Class` (`CLASS`, `INTERFACE`). Method kinds belong on `Method` (`METHOD`, `CONSTRUCTOR`, `STATIC_INITIALIZER`). Error locations belong on `LineResolver` (`CLASS_HEADER`, `CLASS_VARIABLES`, `METHOD_HEADER`, `METHOD_BODY`). I still need to check whether those constants already exist there, and add them if not. An enum would be stronger, but `getType()` returns an int, and the copy-method action compares it with `==`. The `type` parameter of `makeNewInterfaceOrClass` is an int, and error types are stored on the error object. Switching to an enum would spread into the data classes and probably into anything persisted. Named int constants give the readability without touching storage or signatures.

The values must match the literals exactly, or behaviour changes silently. `CLASS` must be 1 and `INTERFACE` 2. `METHOD`, `CONSTRUCTOR` and `STATIC_INITIALIZER` must be 1, 2 and 3. The four `LineResolver` values must be 1 to 4 in the order the switch uses. The `LineResolver` constants also need to be `static final` and set from literals. Otherwise they are not compile-time constants and the `case` labels won't compile. `LineResolver` also needs an import in this file. The switch arms for `CLASS_VARIABLES` and `METHOD_BODY` already use the frame's own tab-index constants. Those two families share names and even the same numbers, but they mean different things, so I must not let them blur together.

One path needs care: a dotted name in `makeNewInterfaceOrClass`. The first segment is added to the package as a class. Every middle segment becomes an inner class. Only the last segment gets the requested `type`. Both hard-coded 1s there become `jedi.ds.Class.CLASS`, and the conditional still passes `type` through for the final token. So `makeNewInterface("A.B")` should still give class A with inner interface B.

The copy-method action tests `getType()` against 2 and 3 to decide between `makeNewConstructor` and `makeNewInitializer`. It enables the name field only for type 1, and those checks should switch to the `Method` constants. The search action selects tabs by raw index. It can use the frame's public tab constants, which means `METHOD_JAVADOC`, `CLASS_JAVADOC` and any package-tab indices must exist with the right values; that needs a look. The tabbed pane's `setIconAt(0/1, …)` calls need the same treatment. The explanatory comments next to the constructor and error-switch code can stay for now, but they should not end up contradicting the names.

A test should create a class, an interface, a dotted `Outer.Inner` interface, a constructor, a static initializer and a plain method. It should then assert each resulting `getType()` against the matching constant. It should also feed one compile error of each `LineResolver` kind to the error handler, and check which tab is selected or which prefs dialog opens. That pins down that no value shifted during the rename.